The account-picker screen is hard to read and maintain. Its JSON handling and toolbar setup call types and methods with short, meaningless names (a type called l_2, methods like a, d, s, i, e), so nobody can tell at a glance what the login response parsing or the action bar code does. The same problem runs through the login, profile and register screens. Please make the account chooser use the real, readable Gson and ActionBar API so the code says what it does, behaves the same for users, and matches the other screens being cleaned up.

ChooseAccountActivity handles the default login call in doOnApiCallSuccess. It builds an Account from the response body. It reads user_id through the app's Gson formatter. For username, data (a base64 password that it decodes), name, last_name, gender, mobile_phone, prefix and birth_date, it sets each field only when the key exists and its string value is not empty. It sets mobile_phone_verified whenever the key exists. The birth date string is then parsed with a yyyy-MM-dd SimpleDateFormat. getCall returns a Call typed on the same body type. The toolbar setup turns on the title and sets it to "Verifikasi". None of this is hard in itself, but every call goes through names whose meaning is unclear: l_2 as the body type, d for a key check, a for a lookup, s and i for value reads, e on the action bar.

The fix is to name things for what they are. The body type is Gson's JsonObject, so the key check becomes has, the lookup becomes get and the string read becomes getAsString. The formatter call becomes fromJson. On the action bar I use setDisplayShowTitleEnabled(true) and setTitle("Verifikasi"). I'm doing a straight one-to-one rename and keeping every guard and branch as it is. I'm not folding the repeated has/isEmpty checks into a helper or switching to whole-object deserialization. ProfilActivity does deserialize a whole object, but only from a nested data object, while this response is flat and has its own rules, such as the base64 password and the birth date handling. Restructuring would make the behaviour harder to compare against what exists now.

The one read I need to think about is mobile_phone_verified. It currently goes through the method i, and I plan to read it with getAsBoolean. That only keeps behaviour the same if setMobilePhoneVerified takes a boolean and i really was the boolean read. I need to check the Account setter's parameter type and what the server sends. If the server sends 0 or 1, getAsBoolean would not be the right read. The same caution applies to e on the action bar. I'm reading it as the display-title toggle because it takes true right before the title is set, but I should confirm it against the ActionBar API rather than trust the guess.

There are also edge cases in the existing guards that the rename carries over unchanged. has returns true for a key whose value is JSON null, and getAsString on such a value throws rather than returning empty, so a null username or birth_date would still fail in that path. getSupportActionBar can also return null in principle, although setSupportActionBar is called just before it. I'll keep these in mind as I go, so I don't assume the rename makes the code sturdier than it was.

Other code has to move with this. The overrides doOnApiCallSuccess and getCall have to match ApiSupportedActivity, so its signatures, and probably the Retrofit service interface, need to be typed on JsonObject too. LoginActivity, ProfilActivity and RegisterActivity are getting the same treatment, including TypeToken, ContextCompat.checkSelfPermission, GoogleSignIn and ViewPumpContextWrapper.wrap. Until every override and the base class agree, nothing compiles. I still need to look for any other users of the old body type.

A test should feed a JsonObject login response into doOnApiCallSuccess and check the resulting Account. It should cover the ID, username, the base64-decoded password, names, gender, phone, the verified flag and prefix. It should also check that empty strings leave a field unset, that a missing mobile_phone_verified leaves the flag untouched, and that a yyyy-MM-dd birth_date still parses. Separately, the toolbar title after onCreate should read "Verifikasi".